The knife game's wheel node still talks to the engine and game helpers in a Java style: factory objects, explicit getter and setter calls, a singleton `instance` hop for sounds, and upper-case easing constants. The surrounding Kotlin APIs are being reshaped into idiomatic Kotlin (companion creators, properties, object singletons), and the other game nodes are moving with them. This node needs to follow so the project builds and reads consistently. Nothing about gameplay may change: throw timing, wheel bounce and tint, knife binding, explosion and sounds should all behave exactly as they do today.

This node builds its scene in `create()`: an active knife at translateY 406, a splash target, 36 hidden stuck knives on the wheel, 8 spare knives on an anchor for the drop animation, and a clash effect. It does this through `Knife.FACTORY.create()`, `SplashEffect.FACTORY.create()` and `ClashEffect.FACTORY.create()`. At runtime it plays sounds through `KnifeSoundManager.instance`, reads room state through `KnifeGameManager.getCurrentRoom()` and `getSessionInfo()`, drives the hit bounce with `Easing.BACK_OUT`, and binds players with `setPlayer`/`getPlayer`. All of these are the older, Java-shaped entry points.

The need comes from the APIs this node depends on being turned into Kotlin idioms. The sibling nodes are already switching to the same forms: `KnifePlayerNode.create()`, `compact`, `listener` and `player` as properties, `KnifeGameManager.currentRoom`, and `Easing.Linear` used as an object. Once the old factories, accessors and `instance` field go away, this file won't compile against them. So I need to rewrite each call site onto the new shape: `Knife.create()` and the like, `KnifeSoundManager.playHit()` and friends called directly on the object, `KnifeGameManager.currentRoom` and `sessionInfo`, `turnplate.knifePositions`, `act.uid`, `knife.player =`, `stuckKnife.rotation =`, `translateY =` in `setRaised`, `Easing.backOut`, and `JKColor.white()` where `JKColor.defaultColor()` is used now.

I could keep thin compatibility shims, such as a `FACTORY` object or `getPlayer()` wrappers, so this file stays untouched. I'd rather not. They would keep two ways of doing everything alive and hide the migration. The other nodes are converting outright, so converting here too keeps one style across the game.

The edge cases are about preserving semantics exactly. In the finish handler, `emptyKnife.setPlayer(activeKnife?.getPlayer() ?: return)` leaves the whole method early when there is no player. As an assignment, `emptyKnife.player = activeKnife?.player ?: return` must keep that early return, so the slot stays visible and `reset2` isn't reached. The reset of the tint effect at the end of the hit state now uses `JKColor.white()`. I still need to confirm that this gives the same colour `defaultColor()` did, presumably opaque white, or the plate would stay tinted. Likewise `Easing.backOut` must be the same curve as `BACK_OUT`, because the bounce scale (1 toward 1.02), the -20 lift and the 0.15 tint swing over 0.1 s all depend on it, as does the 0.1-to-1 regrow over 0.2 s. `setRaised` must still give 463 when raised and 353 otherwise. The fly time must still default to 500 ms, i.e. 0.5 s, when there is no session info.

Beyond this file, anything else calling the old `Knife`, `SplashEffect`, `ClashEffect` factories or `KnifeSoundManager.instance` has to move in step. That probably includes the score board and the game manager's consumers. I'll search for remaining `FACTORY`, `.instance` and `BACK_OUT` uses before finishing. The `getTurnplate()`, `getCurrentAct()`, `getKnifeFlyTimeMs()`, `getPosition()` and `getFromUid()` calls stay as they are for now, since those types aren't part of this pass as far as I'm touching them.

A test should pin behaviour, not syntax. After `syncWheelFromServer`, knives for each turnplate position within the 36 slots are visible with the right angle and player, and the active knife is hidden and bound to the current act's uid. A throw with no session info uses 0.5 s. The hit state ends with scale 1, translateY 0 and an untinted plate. A finish with no active player leaves the empty slot visible without resetting. A clashed throw restarts the score board and plays the clash sound.